The grid that lays out the letter cards for the match-pairs game calls its scene-graph actors through short, meaningless method names such as A(), O(), w0, t0, S0, G0 and o1, and it reads styles and frame sizes through fields like U1().p, spr.w() and frm.c. This makes it very hard to tell how tiles are sized, placed, shown and wired to input, and hard to change safely. I want this class to use the readable standard actor, sprite and rectangle names, matching similar cleanups in the other boards, with the game behaving exactly as it does now.

This class extends Group and builds a grid of MatchCard tiles from targetGrid. For each entry it creates a card and gives it the gridLetter sprite as its image. It attaches a click listener, sets the origin to the tile centre and copies the data fields. Each tile is placed at frame-width times column and frame-height times row. A Label with the letter goes on top at a per-letter height fraction. The tile starts hidden with transform on and is added to the group, and a tinted back actor goes behind it. The size getters multiply the last tile's size by rows or columns. playMatchEffect centres an ExplodeEffect on a tile, and the reveal loop zeroes each card's scale and makes it visible. All of that is correct, but it is written with names like A(), O(), P(), R(), Q(align), S(align), w0, t0, z0, S0, G0, o1, m and U1().p, so none of it can be read.

The neighbouring boards (DiceBoard, CardGridBoard, PausePopup) are getting the same mapping, and they show what the names stand for. A() is getHeight, O() is getWidth, w0 is the two-argument setPosition and t0 is setOrigin(float, float). S0 is addActor, G0 is setVisible, o1 is setTransform, m is addListener, z0 is setScale and U1().p is getStyle().imageUp. On the sprite, w() and r() are getRegionWidth and getRegionHeight. On the Rectangle, c and d are width and height. I have to use the mapping that matches, not one that merely looks right. P() maps to getY and R() to getX, the same as in CardGridBoard's bounds rectangle. So the Rectangle is built from getY() then getX(), and the back actor's position adds the tile's width to getY() and its height to getX(). I am keeping that order exactly.

That ordering, together with back.getWidth() being used for both offsets on the back actor, reads oddly. It probably deserves a separate look. It is not part of a rename, though, and swapping anything here would quietly move tiles. The goal is that nothing on screen changes, so every expression keeps its operands and constants: the 0.5 origin, the label fractions from 0.46 to 0.69, and the int casts on the frame sizes and the label position.

I am leaving some things alone. The ClickListener override is still named h and still calls super.h. I am not certain what it maps to, and renaming an override without being sure risks it no longer overriding, which would silently drop the tap handling. I also leave addActorAt, setColor, setPosition with Align and the label code, since they are already readable. The surrounding behaviour stays: lastTile is set inside the loop, and board.ensureIntegerSize(tile) is called after the tile is added.

The other files have to agree. MatchCard, like DiceTile, needs to expose the standard actor API that these calls use, so that getStyle().imageUp, getWidth and setTransform resolve. I also need to check that MatchCard offers getX(align) and getY(align), and that the Sprite type offers the region-size getters under these names. The project should compile with no leftover short calls in this class apart from the listener override.

On testing, the thing to pin down is that the layout is unchanged. For a fixed targetGrid, each tile's position, origin, visibility and transform flag should be the same as before. So should each label's position for letters in several of the special lists, including a low letter that is also in the 0.62 list, where the last match wins. getCellWidth and getCellHeight should still return the last tile's size times columns and rows. A manual run should show the tiles scale in and tap as before, with the match effect centred on the tile.